The draw-feed ad loader (PangleDrawFeedAd) no longer matches the shared BaseAdLoader contract. The base class now uses unified names for the bidding token, the optional extra-info hook, showing the ad, load-failure notification, applying media extra info, bid markup and slot-builder configuration. Other loaders, such as TtNativeAdLoader and FeedAdWrapper, are being moved to the same names. This loader still uses its own variants, so its overrides no longer line up with the base class and the module does not build. Bring it onto the common contract so it compiles and behaves like the other loaders.

Right now PangleDrawFeedAd overrides methods whose names are specific to this loader. The bidding token comes from getBiddingToken5, the media extra JSON from getExtraInfo, and attachToContainer adds the express view to the slot container. Inside the load and render callbacks it calls handleLoadError and setMediaExtraInfo. The private buildAdSlot reads bidAdm and calls configureAdSlot. Sibling loaders are moving to one vocabulary: getBiddingToken, getOptionalService, showAd, applyExtra, adMarkup, configureBuilder and a public buildAdSlot. Once BaseAdLoader carries those names, the @Override annotations here point at methods that no longer exist and the field and helper references break. That is the whole cause. The draw-feed behaviour itself is fine.

I rename in place and keep each body as it is. getBiddingToken5 becomes getBiddingToken and still calls TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 9). getExtraInfo becomes getOptionalService and still returns readMediaExtraInfo(). attachToContainer becomes showAd, with the same null and parent checks before addView. In the error path, the empty-list path and onRenderFail, handleLoadError becomes the no-argument notifyLoadFailed. FeedAdWrapper and ToutiaoNativeAdLoader call notifyLoadFailed with a String, so I need to check that BaseAdLoader really declares both overloads. I also need to check that the no-argument one does what handleLoadError did, and is not just a notifier that skips clearing state. FeedAdWrapper now calls clearLoadState next to it. I should confirm whether this loader needs the same, or whether reportLoadError plus notifyLoadFailed is enough here. setMediaExtraInfo becomes applyExtra, matching TtNativeAdLoader.

I make buildAdSlot public rather than keep it private. The other loaders make the same move, which probably means the base class now declares it, or callers outside the class need it. A private method with the same signature would either fail to compile against an abstract or overridden base method, or quietly hide it. I could keep a private helper and add a public delegate. That would leave two names for one thing, which is the inconsistency this work is meant to remove. bidAdm becomes adMarkup and configureAdSlot becomes configureBuilder, following the same reasoning.

The one spot that is not a pure rename is the express view size. DensityUtil2.px2dp(width) and px2dp(height) are replaced with DensityUtil2.floatToIntFloor. I have to confirm what floatToIntFloor does. If px2dp was renamed and kept its pixel-to-dp conversion, the size stays the same. If floatToIntFloor only floors a float to an int, the SDK would receive raw pixels as dp and the ad would render oversized. That needs to be checked before I rely on it. setImageAcceptedSize(width, height), the vertical orientation, setAdCount(1) and setSupportDeepLink(true) all stay unchanged.

Some edge cases stay as they are. An empty or null ad list still fails before expressAd is set. showAd still does nothing when the view already has a parent or the container is missing. The withBid call still only runs when the markup string is non-empty. The timing blocks and the StringDecoder calls stay exactly as they are.

Other loaders, and any callers that used the old names through this class, have to move in step. That includes places that call attachToContainer or the numbered bidding-token methods. A test should build this loader against the updated base class. It should check that getBiddingToken and getOptionalService are what dispatch from a BaseAdLoader reference. It should check that a load error, an empty list and a render failure each reach the failure notification exactly once. It should check that showAd adds the view only once. It should also check that the express accepted size matches the previous dp values for a known screen width and height.